The crazyCar tests cover the same path twice. One test plays a round and checks that pressing start again resets the board without replaying the bet. A second test plays a round on another car and checks that the reset gives no played stake back. Both are slow UI tests, and the second adds runtime without much new coverage. Fold its check into the first test so the suite stays shorter and still pins the behaviour.

Today the test before g4_crazyCar_theResetAfterARoundGivesNoPlayedStakeBack plays one round. It bets, presses btn_go, and waits for tv_diamond_remain to read "1020" after the round stops on the first car. It presses btn_go again and asserts that balance() is 1020 and that beton_car_1 is hidden. The g4 test sets gameDraws to 1, bets on car 2, waits for "1020", presses go again, and checks that beton_car_2 is hidden and the remain text is still "1020". The only check the first test lacks is the displayed remain text after the reset. That text is what shows whether a stake was handed back.

I plan to delete the g4 test and add its final assertEquals("1020", remain.text) to the end of the first test. I will also widen the comment so it says the reset gives no played stake back. This keeps both the balance check and the on-screen check on a single round. I lose the car-2 variant and its gameDraws setup. That seems acceptable because the reset logic probably does not depend on which car won, though that is worth confirming in the game code.